In a room, tapping the anchor's name opens the anchor's room list, and that list includes a replay entry. Opening that replay does not give a proper replay experience. It should play the recorded show on the room's player with the replay progress bar showing and a 回到直播 button offered. Tapping 回到直播 should leave the replay and return to the room's live stream, with the replay bar and the button gone. Today users cannot watch an anchor's past shows from inside a room and then return to the live show.

Today the room test only checks that tapping the anchor's name brings up the 房间管理 and 直播 entries, then closes the panels. The replay row (回放) is not exercised. In AudioShowLauncher, the intent it builds for a room carries pushOrpull, roomid and bigAvatar, and in one of its two paths contextMap, but nothing that marks a launch as a replay. So a room opened from a replay entry probably cannot tell that it should play a recording and not the live stream. The fix is for both launch paths in the launcher to put startType into the intent as "replay_id". The room then reads that value, keeps it (exposed through getReplayId), switches the JinshanPlayerFragment to the vod URL, and shows player_panel along with 回到直播.

I am carrying the replay id on the same launch intent rather than adding a separate replay screen. That keeps the player fragment, the follow state and the chat in one room. It also makes returning to live mostly a state change: clear the replay id to 0, hide the bar, and point the player back at the live URL. Both launcher branches need the extra, or one entry route will silently stay live. The backend request for the room should carry replay_id so the server returns the recording. I still need to look at how the room resets when the id is 0, so that plain live launches are unchanged.

The test opens 周末爬山回放 from the anchor's list. It then pins down four things for the replay state: player_panel is shown, 回到直播 is visible, the player's mediaUrl is rtmp://127.0.0.1/vod/replay801, and the backend log has a /task/20001 request with replay_id=801. After tapping 回到直播, it waits for getReplayId() to return 0, the panel to be hidden, the button to be gone, and mediaUrl to be rtmp://127.0.0.1/live/room5002. Music mode is checked afterwards as before, so the live room still behaves normally after leaving a replay.